When a video is chosen to send, it is copied into the app's private "image" folder before filtering. The input stream from the content resolver and the output file stream are never closed. This happens both when the copy succeeds and when it fails partway. Each send can therefore leak file descriptors, and the written file may not be fully flushed or released. Both streams should be released on every path, including failures. The existing behaviour of emitting null on any error should stay as it is.

Right now the supplier reads the "_data" column only to get the file extension. It builds a name from AppUtils.randomString(5), the current time in millis and that suffix. It then opens an InputStream with contentResolver.openInputStream on videoUri and creates a FileOutputStream under getFilesDir()/image. The copy runs in 1 KB chunks until read returns -1. Both streams are locals declared inside the try. If anything throws, the empty catch swallows it and Observable.just(str) emits whatever str holds, probably null. In no case does anything close either stream. The cause is that the streams are declared inside the try, so nothing outside it can reach them.

I'll move both declarations above the try, initialised to null, and close them in a finally block. A try-with-resources would also work, but it means changing how the loop and the str assignment are laid out. It could also change which exceptions surface, since close failures would now land in the catch. Keeping the current try/catch shape and adding a finally with a small null-tolerant, exception-swallowing close helper keeps the emit-null-on-failure contract untouched. I close the output stream first so its data is flushed before the input is released.

Edge cases: openInputStream can throw, or return null, before the output stream exists, and mkdirs or the FileOutputStream constructor can fail. In all of these, one or both references are still null, so the helper has to tolerate null. A failing close must not replace the emitted value. A test should copy a small fake URI and check that both streams are closed. It should then make read throw and check that the result is null and the streams are still closed.